AnalyticsClient mixes two unrelated jobs. It hosts a loop program's event runner, and it also reads and writes a user notification setting on the backend. Because both share one class and four untyped fields, every program, including ProgramHost and FirmwareUpdateProgram, has to implement getSettings and getEncoder only to throw UnsupportedOperationException. Methods also silently depend on which constructor built the instance. The notification-setting behaviour should live in its own type. Programs then carry no setting stubs, and setting features expose only what they use, so misuse fails at compile time rather than at runtime.

Today AnalyticsClient has two constructors that give its four Object fields different meanings. The repository constructor stores an OlympusRepository in backend, the connectivity source in eventRunner, and the lifecycle EventStream in eventRunnerHandlerThread. It puts a BooleanHolder starting at false in eventRunnerHandler. The Schedulers constructor only sets backend. The class doc admits that each method casts fields to the types of one constructor. createStream, for example, casts backend to OlympusRepository, fetches UserNotificationSettingsQuery with NETWORK_ONLY, maps through ResponseHandler modes 1 and 2, and falls back through ResultMapper. createUploadStream builds the SetUserNotificationSetting mutation from getSettings, getEncoder and the flag, and maps the result with SettingsMapper mode 8 and ResponseHandler mode 3. Calling either method on a Schedulers-built program would fail on the cast.

The root cause is that getSettings and getEncoder are abstract on the shared base. ProgramHost and FirmwareUpdateProgram therefore override them with throwing stubs, and their own comments call asking them a caller's mistake. The type system cannot catch that mistake.

One cheaper option is to give the two methods default throwing bodies on AnalyticsClient so the programs drop their overrides. That still leaves get, createStream and createUploadStream on every program, along with the constructor-dependent casts. I would rather split the class. I plan a NotificationSettingFeature in app.study.comments that takes the repository constructor, get, createStream, createUploadStream and the two abstract accessors. AnalyticsClient keeps only the Schedulers constructor and the event-runner side. Its doc then says it hosts a loop program's event runner and points to the new home of the notification-setting form. The new class can give its fields honest names: networkConnectivity and activityLifecycleEvents. It can also take the lifecycle source as an io.reactivex Observable and hold the value in a StateRelay starting at false, with return types Single and SingleFlatMap. I deliberately keep the name eventRunnerHandler for the relay field, with a comment, because session.ResponseHandler pushes into it and hands it out. Renaming it would widen the change.

The collaborators move with it. ResponseHandler and ResultMapper must take NotificationSettingFeature instead of AnalyticsClient. ResultMapper's default branch calls client.createStream(), so the new class must keep that method public under the same name. ProgramHost and FirmwareUpdateProgram lose their getSettings and getEncoder overrides and the app.input imports those needed. The concrete notification-setting subclasses, which are probably elsewhere, have to extend the new class instead. Any caller holding them as AnalyticsClient needs a look, as does anything that relied on get returning an Observable. In AnalyticsClient the repository, graphql, input, LambdaAdapter, MappedSource, session and SupportUtils imports go. For SettingsMapper, BooleanHolder and the app.observable, app.rx and app.rx2 imports, I add a note that they served the moved form and nothing left here uses them.

The main edge case is a program built from the Schedulers constructor. After the split it should simply have no notification methods, so a stray call no longer compiles. I also need to check that nothing reads eventRunner or eventRunnerHandlerThread on a program while expecting the connectivity or lifecycle objects. Those fields now carry only event-runner meaning.

Tests should pin a few things. ProgramHost and FirmwareUpdateProgram compile and run without any setting methods. A feature's get issues the settings query with NETWORK_ONLY and publishes the result into the relay. On a fetch error, the ResultMapper path still yields its fallback. createUploadStream sends the mutation built from the subclass's activity, channel and flag, and reports the flag back through the relay.